Opening the recommended-music page does not work today, and neither does opening the local-music page. Each page builds an intent that targets a fragment class rather than an activity, so Android cannot start it. Both pages should open as normal full-screen sub-pages.

RecommendMusicFragment.createIntent returns an Intent aimed at LocalMusicFragment.class. That is wrong twice over. A fragment cannot be an activity target, so startActivity fails, most likely because no activity with that name is declared. It also names the wrong page. LocalMusicFragment.createIntent has the same fault, since it points the Intent at its own fragment class. Both fragments extend AbsLifecycleFragment, so they need a host activity. The project already has SubPageActivity in common.base, and it takes the fragment class as an extra under CLASSFRAMENT. I will target SubPageActivity and pass RecommendMusicFragment.class or LocalMusicFragment.class under that extra.

I prefer this to writing a dedicated activity for each page. It matches how other sub-pages are probably hosted, and it needs no manifest entries. Callers keep calling createIntent, so nothing else should need to change. I still need to check which arguments the music fragments expect, because SubPageActivity might not forward them. A test should open each page through createIntent and assert that SubPageActivity starts with the right fragment class attached.